The HTTP response handlers across the app use meaningless local names such as `ob1` and `jsonobject1` for parsed JSON objects. These names make the parsing code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behavior.

In this activity's post handler, the response body is parsed into a JSONObject named `ob1`. That object is logged, and its "data" field is checked with optString. Only "success" sets SUCCESS_WHAT. Anything else, including a missing field that comes back as "", sets FAILURE_WHAT. The name `ob1` says nothing about what the object holds, so I am renaming it to `json`. It is the whole reply body, and that one-word name fits.

I am keeping the log tag suffix "ob1" as it is. That keeps the log output identical for anyone who filters on it, and the goal is a rename with no behavior change at all. The same cleanup covers the sibling handlers. AddCommentAcitivity and CommentActivity get `json`, the shop handlers get `shopJson`, and WxPayCallback gets `data`. No logic changes anywhere, so existing tests of success and failure message codes should still pass unchanged.